The home banner class keeps its own copy of the image address and target page fields, which the full banner list type also carries. Home banners should be treated as the same kind of record as full-list banners, with one shared definition of those fields.

Right now BannerList is a standalone Serializable class with its own showAddressUrl and accessUrl fields and their getters and setters. AllbannerList probably carries the same two properties, so the two definitions can drift apart. Code that handles the full list also cannot accept a home banner without copying it. I'll make BannerList extend AllbannerList and drop its own fields and accessors. I'll keep serialVersionUID, and the class comment will say a home banner is a promotion of a full-list entry. I prefer inheritance here over keeping BannerList independent and copying between the two, because it gives one definition and callers of getShowAddressUrl and setAccessUrl keep compiling through the parent.

I still need to check that AllbannerList implements Serializable and really exposes both properties under the same names. If it also has extra fields, BannerList now gains them. JSON output, or any mapper that fills BannerList by field names, could then change shape, so that needs a look. A test should check that a BannerList round-trips its image and access URLs through serialization. It should also check that JSON output for home banners still contains the expected keys.